The muted-members list reloads when it receives a result tagged with a bare literal 111 request code. That only works while the mute-selection screen is launched with the same number, and nothing ties the two together. The reload should stay correct even if that code changes.

Today onActivityResult in GroupMutedListActivity calls binding.refreshLayout.autoRefresh() when resultCode is RESULT_OK and requestCode equals the literal 111. The comment admits the number must match whatever the mute-selection screen is launched with. That agreement is unwritten, so a change on either side silently breaks the refresh. I want one named constant, REQUEST_SELECT_MUTE_USERS, kept on GroupSetMuteUsersActivity since that screen owns the request, and compared here instead of the number.

The launch site has to use the same constant. It probably lives elsewhere in this activity or wherever the selection screen is started, and I still need to check it. I'll keep the constant's value at 111 so nothing in between changes behaviour. The RESULT_OK condition stays as it is. A test should launch the selection, return RESULT_OK, and confirm the refresh fires. It should also confirm a cancelled result or another request code does not trigger a refresh.